The selected customer's details (id, code, hierarchy code, category numbers 1 to 9, document mode) are read everywhere through a holder named as if it were a session, and the current visit key sits in a separately named visit-state holder. The names don't match what the classes hold or how the rest of the code base talks about them, which makes it hard to find where customer state lives. Every reader, including the presales customer-message lookup, should use consistently named holders, and every query and binding should produce exactly the same values as today.

Here, before running clsCustomerMessage_GetCustomerMessage, the loader clears the bindings map and fills it. MessageType is the quoted literal "LP". CustomerID comes from CustomerSession.customerId. HierarchyCode is quoted via AppUtils.quoteNullableString. CategoryCode1 through CategoryCode9 come from CustomerSession.categoryNumber1..9 through String.valueOf. Nothing is wrong with the logic. The problem is only that these static fields are reached through a name that doesn't describe them. So the job is to point every read at CustomerData and keep the placeholders, the quoting and the empty-query check as they are.

I'm doing this as a full rename of all callers rather than leaving CustomerSession in place as a forwarding shim. Two names for the same static state would let some writers update one and some readers read the other, and keeping those in sync is exactly the confusion I want gone. The same reasoning moves VisitState.visitKey to CustomerVisitControl.visitKey. I have to keep the field types identical. CustomerRepository passes customerId to Integer.toString, so it must stay an int. hierarchyCode must stay a nullable String so quoteNullableString still yields SQL NULL. The static getDocumentMode(customerId, context) that OrderDeliveryStore calls has to move as well.

Beyond this loader, the callers I know of are FeedbackRepository, CustomerRepository, OrderDeliveryStore (including its Javadoc, which names the holder) and DivisionInfo's pending-invoice queries. There are probably more, so I'll search the whole project for any leftover reference to the old names, including strings and comments. For tests, the thing to pin down is that the bindings map this loader builds, and the SQL text that comes out of buildQuery, are byte-for-byte the same for a given set of customer values, including a null hierarchy code and zero category numbers. The project should also compile with no reference to the old holders left.